The banner image loader tracks how far a load got in a local integer named j. That value is logged and sent with failure reports, and a comment in the reporter class refers to it as "the loader's j value". Anyone reading a failure report or the loader code has to rely on comments to learn what j means. The variable should have a name that says it is a loading-stage marker, with the comments updated to match. The numbering, logging and reporting must stay exactly as they are so that existing reports remain comparable.

In loadBannerImage, j starts at -1. It is set to 0 and then 1 around the first openInputStream call, and to 101 when a saved file is found. After a download it is set to 2, then to 3 once the file is reopened. It is incremented when a stream exists and again after decoding. It gets 10000 added for a null stream and 1000 added when decoding yields neither a Movie nor a Drawable. At the end, if both results are null, the value is logged with the banner name and passed to BannerBreakReporter, but only when it is at least 0. The doc comment above the variable already explains the encoding. The problem is only the name: a single letter gives no hint that it is the thing the failure reports key on.

I am renaming it to stage. Extracting constants or an enum for each step is another option the code invites, because the values are scattered magic numbers. That would be a much larger change and could easily alter the numbers that reach reports. The additive offsets also don't map cleanly onto enum values. A plain rename keeps every assignment, increment and addition identical, so the reported integers cannot change.

The edge cases are about preserving behaviour, not changing it. An exception thrown while the value is still -1 is still not reported, because the stage >= 0 guard is kept exactly. The 10000 and 1000 offsets still stack on top of whatever stage was reached. The increments in the gif and non-gif branches are left untouched. I have to replace every occurrence inside the method, including the log call and the constructor argument to BannerBreakReporter. The explanatory comment and the comment on the guard also need to say stage instead of j. In BannerBreakReporter, the errorStage field's doc comment mentions "the loader's j value", so it changes to "stage value". The field name itself already fits, so it stays.

No behaviour changes, so a test mainly needs to confirm that report values are unchanged. For a cached gif that decodes, the sequence should still reach 103. A download path that reopens but fails to decode should still report 1005. When the reopened stream is null, the report should be 10003. An early failure at -1 should still produce no BannerBreakReporter call. Compiling alone catches any missed reference to j.